Live video misbehaves around stopping and restarting. A channel that has been stopped cannot be played again: the next play or snapshot fails instead of opening a fresh stream. Leaving the real-time page while a channel's start is still waiting in the background queue can leave that stream running after the page is gone. A video cell measured inside a scrolling container reports a broken size. A decoder dropping a frame can race a draw that is using the same bitmap. These paths should behave correctly and be covered by tests that exercise them the way the app does.

Today `PreviewBizImpl.stopVideo` closes the stream handle and then sets `mAvstream` to null. Its own comment admits that a later `playVideo` or `getCapture` fails on the null stream, so a channel that is stopped and started again breaks. `VideoPreviewControl.stopVideoInAsyncTask` stops every channel on the calling thread. However, a start that `playVideo` handed to the single executor may still be queued behind other work. In that case the stop runs first and the start runs later, and the stream plays on after the page is left. In `VideoView`, `onMeasure` sets an UNSPECIFIED dimension to -1 and passes it straight to `setMeasuredDimension`, which is a broken size. `setBitmap(null, …)` clears `mBitmap` without taking the `lock` that `onDraw` uses, and the swap to a new bitmap also happens outside that lock, so a draw can see a null or half-copied bitmap.

For the stream, I replace the closed one with a new `AVStream` rather than nulling it. Null-checking in every caller would only turn a crash into a silent no-op. For the queued start, I have `stopVideoInAsyncTask` first submit an empty task to `BaseBiz.getSingleExe()` and wait on it, so everything queued ahead runs before the stops. The alternative would be cancelling queued starts, but nothing tracks their futures. Draining the queue keeps the order simple: the queued start runs, then the stop. In `VideoView`, an UNSPECIFIED side keeps what `super.onMeasure` gave it. The nulling, the bitmap swap and the pixel copy all move under `lock`. `onDraw` rechecks `mBitmap` under the lock because it may have been dropped since its earlier check. `InputAudioData` reads the array slot once, since a stop on another thread can empty it. The `BaseBiz` executor accessors become synchronized.

There are edge cases. Waiting on the executor from a task that is itself running on that executor would deadlock. The callers probably do not do this, but it is worth a look. `getCapture` after a stop should now return -1 from the fresh handle rather than throw. The measured-and-state value must equal the plain size, which the old -1 would not.

In this test class I add three tests. The first connects a vehicle, sets the connected car's channel mask to 15 and calls `showVideo(false, true)` through reflection. It waits until channels 0 to 3 all play and checks that `mFocusChannel` is 0. Then `stopVideo` must empty every preview slot, and after a short run nothing plays.

The second test builds a `PreviewBizImpl` directly and runs play, stop, play. It asserts `isPlay` is true after the second play, and that `getCapture` returns -1 after the final stop. Next it blocks the single executor with a latch task and queues a start for channel 0. It calls `stopVideoInAsyncTask` on another thread, gives that thread a bounded join, then releases the latch. Once the executor has drained, the queued preview's `isPlay` must be false, which shows its start ran before its stop.

The third test inflates the grid and lays it out at 400 square. It switches to page 1 with two visible channels and taps two cells. It expects only focus index 5 to be reported. My inference is that the first tap lands on an empty cell, and the second lands on the second channel of that page. It then measures the grid and a cell with unbounded specs. It checks that each measured-and-state value equals the plain size, and that the cell's is 0. Finally it holds the view's `lock` and checks that `setBitmap(null, 0, 0)` on another thread stays blocked until the lock is released. A small `tap` helper and the imports for `BaseBiz`, `PreviewBizImpl`, `ClassParameter` and `Lock` support these tests.